The channels test checks that the topic channel shows its first page of topics, but it never exercises pulling up to load more. We want the test to also cover loading the next page, so that paging regressions in the topic list get caught.

Right now the topic part of the test in ChannelsTest opens the topic channel fragment, waits for "地铁新线开通" to appear, checks that "民生实事" is there, and then taps a row to open TopicSecontContentListActivity. Paging is never touched, so if the next-page request or the list append broke, this test would still pass. The list sits in a pull-to-refresh view with the id base_list_fragment_pulltorefresh_listview. Simulating a real drag gesture under Robolectric is fragile, so I'll use ReflectionHelpers to read the view's mOnRefreshListener2 field and call onPullUpToRefresh directly.

After that I wait for a topic that probably only comes with the second page, "周末出游指南", and I assert that "民生实事" is still there, which shows the new page is appended and does not replace the old one. The stubbed data probably needs a second-page response, and I still need to check that. I'm passing null as the view argument, on the guess that the fragment's listener ignores it.